The scripted "tap" command in AppHost only reaches views inside the app. When a flow depends on something the app posts as a notification, such as an action button like "Snooze" or the notification body itself, the script cannot continue. It fails with "nothing to tap". Scripts should be able to tap a posted notification's action button by its title, or tap the notification by its title or text. That should fire what a real tap would fire, and a notification set to auto-cancel should be dismissed afterwards. This lets end-to-end scripts cover notification-driven flows.

Today the "tap" case resolves its argument with find, throws IllegalArgumentException when no view matches, and otherwise calls tap and settle(300). Nothing outside the view hierarchy is considered. A notification lives with the NotificationManager, not in any view, so a script step naming its button or title always ends in "nothing to tap".

I'll keep view lookup first and fall back only when find returns null. That keeps existing scripts working exactly as they do now, and a view always wins over a notification with the same label. In the fallback I ask the application's NotificationManager for getActiveNotifications. For each one, I first check its actions for a title equal to the argument, ignoring case, and send that action's actionIntent. Then I check EXTRA_TITLE and EXTRA_TEXT and send the contentIntent if one exists. Matching buttons before body text means, within one notification, a button label wins over that notification's own title or text when it happens to read the same. When FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id, because sending the intent does not remove it the way the shade would. I then settle(300) just like a view tap, and the original exception stays when nothing matches. Sending a PendingIntent can throw CanceledException, so I declare it on the new helper. The enclosing command method probably already propagates checked exceptions, but that still needs a look. The actions array can be null, and String.valueOf turns a missing title into "null", which is harmless.

A test should pin down four things. Tapping an action title fires its intent. Tapping by title or text fires contentIntent. An auto-cancel notification disappears afterwards. An unmatched label still throws.